On the deploy screen, pressing Page Down or the delete button while one of my own units is selected, or with no enemy squad loaded, writes into the enemy formation anyway and can crash. These actions should only touch units in the enemy squad. Tests need a way to simulate a just-pressed key to cover this.

In DeployScreen, levelDown builds a new unit one level lower and writes it into enemySquad's formation at the old unit's rounded position. It also makes that new unit the selection. It never checks that the unit belongs to the enemy squad, or that enemySquad is non-null at all. The delete button has the same problem: it clears enemySquad's slot for whatever selectedUnit is. So selecting a unit of your own and pressing Page Down can put a copy of it into the enemy grid, or throw when there is no enemy squad. I'll guard both paths on enemySquad being non-null and its unit list containing the unit. Rejecting the action outright is clearer than trying to map a friendly unit into the enemy grid. When the guard fails, the unit and the selection stay as they are.

To pin this down, SquadBattleTest selects the player's dwarf and sends Page Down with no enemy squad. It then asserts that the same dwarf object still sits at formation slot [2][2]. The test Input stub in MapPointer has no key support yet, so I'm adding a static keyJustPressed field, defaulting to -1, and overriding isKeyJustPressed to compare against it. The test sets the field before render and resets it afterwards, so the key press doesn't leak into later frames.